The image fetcher that streams wallpaper URLs over HTTP is written against project-local wrapper types for the HTTP client, request builder, response body, fetch callback and error type, instead of Glide's and OkHttp's own interfaces. The neighbouring loader factory and URL loader are moving to real Glide and OkHttp types, and this fetcher has to fit that pipeline. I want it to be a genuine Glide data fetcher driven by an OkHttp call. Headers, cancellation, cleanup and the way failures are reported should all behave as they do today.

Today OkHttpFetcher implements the local Fetcher and HttpCallback interfaces. In loadData it builds a request through PrefsHelper, copies each header from the ImageUrl by casting builder.headers to HeaderBuilder, and iterates a raw Set<Map.Entry> with unchecked casts. It stores the FetchCallback, casts the CallFactory to HttpClient, creates the call through the static HttpCall.newCall, and enqueues itself. onResponse keeps the DownloadBody for cleanup. On success it null-checks the body through AppUtils.requireNonNullWithMessage and hands the callback a ContentLengthInputStream. On a non-success response it reports a RequestException built from response.status. getDataSource returns the bare int 2.

The factory now builds a Glide ModelLoader and passes an okhttp3 Call.Factory to a UrlLoader. That loader constructs this fetcher with a GlideUrl and expects a DataFetcher back inside LoadData. So the fetcher has to speak the same types, or nothing connects. I could wrap OkHttp and Glide behind the existing local interfaces with adapters, but that keeps a translation layer that has no further purpose once the surrounding classes use the libraries directly. I'd rather map each role onto its library counterpart. Call.Factory and Call replace the client and call, Request.Builder replaces the builder, ResponseBody replaces the body, DataFetcher.DataCallback replaces the callback, GlideUrl replaces the URL model, and HttpException replaces the local error type.

I want the structure kept as it is. The call field stays volatile so that cancel, which may run on another thread, sees what loadData stored. The callback is assigned before enqueue, because a response can arrive as soon as the call is queued. The body is stored before the success check so that cleanup closes it on failure as well. The cast from the factory to the concrete client stays, along with its ClassCastException comment. Header copying becomes builder.addHeader over a typed entry set from getHeaders, which removes the raw-type casts. The URL comes from toStringUrl. getDataSource returns DataSource.REMOTE in place of the magic 2, which I read as the same meaning. The input stream is obtained through ContentLengthInputStream.obtain, so streamSource becomes a plain InputStream.

The edge cases are these. A successful response with a null body must still fail fast, so I use Preconditions.checkNotNull with the same message. A non-success response must report the status through HttpException(response.code()) and must not open a stream. The body is still retained for cleanup. onFailure now receives the Call as well as the exception, and it must forward the exception to the callback unchanged. cancel must tolerate a call that was never created. Cleanup's close of the stream and body keeps its existing IOException handling, and only the local variable's type changes.

Several other places move in the same direction. The loader factory now builds a ResourceLoader and gains a no-op teardown. The URL loader is typed on GlideUrl and InputStream. ParcelImageReader switches to ParcelFileDescriptorRewinder, ArrayPool and RequestOptions. ObjectResource uses Preconditions. Other callers of the removed local types probably need the same treatment, and I still need to check where AppUtils.requireNonNullWithMessage and the local error type are used.

A test should pin down several behaviours. Every header on the GlideUrl reaches the outgoing request. A 2xx response delivers a stream bounded by the content length. A non-2xx response yields an HttpException carrying the status code and no stream. A transport failure passes its IOException straight through. cancel forwards to the call and is harmless before loadData runs. Cleanup closes the body in both the success and failure paths. getDataSource reports REMOTE.